When two threads trigger the same stored task code at nearly the same moment, the task can run twice, or execute can be handed a null runnable and fail. Each stored task should run at most once, and the second caller should get false.

Right now the method checks mWaitedDefaultTask with containsKey, then calls get, then remove, and does the same for mWaitedApiTask. Those are three separate map operations. Two callers with the same uniquecode can both pass containsKey, both get the same TTRunnable, and both execute it. Or one caller removes the entry between the other's containsKey and get, so the other passes null to sDefaultThreadPool.execute. The comment already wants a repeated call to return false, but that only holds when calls do not overlap.

I'll make remove the only lookup and act only on a non-null result, so just one caller can claim the entry. That relies on the maps having an atomic remove. If they are plain HashMaps, they still need a look, probably a switch to a concurrent map. The default map stays first, and a null pool still skips its map. A code stored in both maps still runs the default task and leaves the api one stored. There is one small difference: a key mapped to null in the default map now falls through to the api map. A test should have many threads call with one code, then assert one execution and exactly one true return.